When saving a rotated or resampled image fails, for example with an exception from the save step, the output bitmap is never released. The freeing is skipped and memory leaks, which on a device can soon lead to out-of-memory failures on later image operations. After any save attempt in rotate and resample, the output bitmap should be freed whether or not the save succeeds.

In ImageFactory.rotate(), after the source bitmap is freed, the code writes `secondary` back as PNG if the source MIME type is PNG or GIF, then calls BitmapMemory.free on it. resample() works the same way: it picks a format, calls save, then frees `secondary` and returns true. If save throws, the free call is never reached and the bitmap stays allocated. The fix is to wrap each save in try and put the free in finally, so it runs on both the normal and the exceptional path while the exception still reaches the caller unchanged. I am choosing this over catching the exception in place because it leaves the current error behaviour as is. Callers probably already expect a failed save to come to them as an exception.

In rotate, the free also has to run when the MIME type is neither PNG nor GIF and nothing is saved. Putting the whole if/else-if inside the try keeps that case as it is today. In resample, `return true` stays after the finally block, so it only happens on success. A test should force save to throw in both methods and check that BitmapMemory.free is still called for the "dst" bitmap and that the exception still propagates.